In tests, the tab activities hosted by the local activity manager never see the host's pause, stop or resume, unlike on a device. Code that reacts when a tab is shown again, such as refreshing the camera list, therefore goes untested. The tab should follow its host's lifecycle.

Right now the shadow of LocalActivities handles starting activities, tracking the `current` id and looking them up through `getActivity`. The group's `dispatchPause`, `dispatchStop` and `dispatchResume` are not shadowed, so they never reach the current tab's `ActivityController`. When Main goes to the background and comes back, the camera list tab never gets onPause, onStop, onRestart or onResume, and a test of the return to the tab sees nothing happen. I want each of these forwarded to the controller of `current`.

The risk is calling a lifecycle step twice or out of order. I will keep a `paused` flag. Pause only acts if the tab is not already paused. Resume only restarts and resumes it if it was paused, because the first resume comes through the normal start path. Stop simply forwards to the tab. A null `current` is a no-op. A test should send Main to the background and back, then check the tab runs its on-show work exactly once.